The route list view models say "stations", but what they hold and show are transit lines. The data comes from the routes feed, the recents come from RecentLinesStore, and each entry is formatted with line_prefix. The setter, adder and field names should say "lines" throughout, along with the doc comments, so callers and readers stop confusing these lists with actual stations.

At the moment, BaseListViewModel keeps a `stations` list and exposes `setStations` and `addStation`. RouteListViewModel adds `recentStations` and `setRecentStations`. Yet RouteFragment fills these from `RecentLinesStore.getRecentLines` and from the routes event, and RoutesScreen calls `addStation` from a handler named `onLineFound`. `addItems` formats every entry with `R.string.line_prefix`. So every value is a line, and only the names disagree. The plan is a straight rename: `lines`, `setLines`, `addLine`, `recentLines` and `setRecentLines`, with the comments and the ranges example updated to match. I'm not adding a compatibility alias. The callers are probably all in this module, so a clean rename keeps one vocabulary.

Behaviour has to stay exactly the same. `setLines` still keeps the caller's list by reference, so `addLine` appends into it. `addLine` still creates a list when the field is null. The recents count still drives the ranges, with the empty range 0..-1 when there are no recents. The protected field is renamed in the base class, and the subclass's `refresh` reads it, so both files change together with RouteFragment and RoutesScreen. Any other subclass or reference to `stations` still needs a grep. A test should check that recents come first and that the two ranges still split the list the same way.